The new-tab fragment is out of step with the shared tab-fragment and product-detail APIs that the other tabs now use. It should free Glide's in-memory image cache through the same lifecycle hook as its sibling tabs. It should also open product details through the same intent factory, so that the build stays consistent.

Today NewTabFragment overrides onTrimMemory from BaseFragment, calls super and then clears Glide's memory cache. When a product is clicked, it builds the detail screen with ProductDetailActivity.createIntent, passing the href URL and getSiteKind(). The sibling tabs (Melonbooks, Booth, Movic) are moving to ProductDetailActivity.newIntent, and Melonbooks also moves its Glide cache clears to onUserInvisible2 and onFirstUserInvisible2. Their refresh calls are also changing from setRefreshState to finishRefresh. If this fragment keeps the old names, its @Override and its factory call will probably stop compiling once BaseFragment and the activity settle on the new names. I would rather rename in place than keep aliases for the old names, because two names for one hook invite drift.

The arguments to the intent factory stay the same, so the same URL and site kind still reach the detail screen. The existing comment talks about memory pressure, but the cache clear now runs on a visibility hook. That comment needs a second look. The getContext() call inside that hook also needs checking, because the fragment might be detached when it fires. A test should confirm two things: the hook still clears Glide's memory and chains to super, and a click still starts the detail activity with the href URL and the site kind.